Pressing the income-number button on an official document's detail screen needs a defined outcome when the server returns no file-number words. Right now that case is untested. The user should get the "数据初始化失败" toast, and no empty number-picking dialog should open.

The existing test in OfficialDocDetailActivityTest drives the income-number flow only on the happy path. The stub server's "docs" data has a fileNumber entry with a populated "words" array, and the test checks the number dialog that opens from it. Nothing checks what btn_income_number does when that array comes back empty. The lookup probably treats an empty list as a failed initialisation. If that is wrong, a user could face a dialog with nothing to pick.

I'm extending the current test rather than writing a new one, because it already has the stub server and the open() helper. Inside a synchronized block on s.store(), I'll replace fileNumber's "words" with an empty JSONArray so the background thread never sees a half-written store. Then I'll open D001 again for node "1" and wait until the button is visible before clicking it. The test should poll for "数据初始化失败" as the latest toast rather than assert straight away, since the lookup runs asynchronously.